Tapping the market button on a device with no app for market: links crashes, or at least fails, because the activity lookup throws. Instead, the button should quietly go back to its resting state and the spinner should stop. This keeps the app usable on devices without a store app.

Right now, when the market button is touched, it switches to tile index 1, plays the click sound, starts the spinner, and calls activity.startActivity with a VIEW intent for a market: search URI. The existing comment already says that startActivity throws ActivityNotFoundException when nothing handles that scheme. Nothing catches it, so the exception escapes the touch handler. Even if something further up handles it, the button is left pressed and the spinner keeps spinning.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only. In the catch I set the tile back to index 0 and call spinner.setSpinning(false), which undoes the visual state set just before. I'm catching only that exception, not everything, so that other failures still show up. The touch handler still returns true. Checking resolveActivity first would also work, but the try/catch is simpler and doesn't race with apps being installed or removed. A test should fire the touch with no market handler present and check that there's no crash, the tile index is 0 and the spinner has stopped.